The welcome activity no longer builds against the shared helper classes. Several helpers it relies on have been merged or renamed elsewhere in the project: the classes for bundle keys, connectivity, map storage, map activation, the license info type, and one listener callback. The activity should compile and behave as it does now. Saved-state keys must keep their values, the network check must still gate map loading, and map paths must point at the same storage directories. The map-loading progress indicator must still appear when loading starts. Without this, the welcome flow cannot be built or shipped.

The activity defines a group of bundle keys: async task completed, network problems, start timestamp, lectors, the PL and EU maps and map items, the maps list, the cancel dialog flag, welcome data loaded, and Huawei promotion readiness. Each one is built through `StateKeys.withPackageSegment`. `startMapLoading` only proceeds when `Connectivity.isAvailable()` is true. Map directories come from `MapStorage.getMapDirectory(true)`. `cleanupMapStorage` clears the map and base volumes through `MapStorage`. The map item is activated through `MapActivator.activateMap` before any download screen opens. The progress bar is shown from `onLoadingStarted`. All of these now point at helpers that have been folded into other classes, so the file no longer builds.

The sibling classes show the direction clearly. `LicenseReceiver` and `WelcomeMobileNetworks` already build their keys with `BrandConfig.withPackageSegment`. Both import `LicenseInfo` as a nested type of `LicenseManager`. The online view model takes map state from `AppSettings2` and `MapItemCache`. I will follow the same mapping here rather than keep thin forwarding classes alive just for this activity. Those shims would split the codebase between two naming schemes. They would also hide whether the old helpers can be deleted.

The renames are mechanical: `NetworkUtils.isConnected()` for the connectivity check, `AppSettings2` for the map directory and the two volume-clearing calls, and `MapItemCache.activateMap(mapItem, false)` for activation. I will also update the comment near the confirm button that names the old storage class, so it does not mislead the next reader. The listener method becomes `onStart2`, because the interface the activity implements now declares the callback under that name. The body still only makes the progress bar visible. The name is unclear, but it has to match the interface, and I should check that no other caller still invokes the old name on this activity.

The bundle keys are the first edge case I care about. If `BrandConfig.withPackageSegment` builds strings differently from the old helper, state saved before a configuration change would still be read back within the same build. However, anything that compares these keys across components could break. The map storage clearing is the second case. It must keep clearing exactly two volumes, map and base, and in that order.

The riskiest spot is the path for a chosen storage volume. Today it is the volume label, a slash, and `PrefKeys.Paths.mapsDir`, and the comment describes it as "<label>/<mapsDir>/Polska". That constant is gone. The replacement appends `PrefKeys.StaticConfig.defaultConfigValue` followed by "/Maps". This only preserves behaviour if the old `mapsDir` value equalled that config value plus "/Maps". I need to confirm it, because a mismatch would silently send downloads to a different directory. Existing installs would then appear to have no maps. The fallback branch, which uses `getMapDirectory(true)` and the map item's own path, is unaffected apart from the class rename.

Other files change in step: the view model, the license receiver and the mobile-networks welcome screen. Any remaining references to the retired helpers elsewhere also need a look. A test should pin down several things. Each bundle key should resolve to the expected string. A chosen storage volume should produce the expected "<label>/.../Maps/<mapDir>" path. `startMapLoading` should do nothing when the network check is false. `cleanupMapStorage` should clear both volumes. The loading callback should make the progress bar visible.